The auth repository factory still declares its password-manager dependency as UserPasswordManager. Other consumers, including the app service factory, the user repository and the settings repository, are moving to the PasswordManager type. The factory needs to follow so the dependency graph stays consistent and compiles.

Right now AuthRepositoryFactory keeps a Provider3<UserPasswordManager> field, userPasswordManagerProvider, and its constructor takes a parameter of the same type. AppServiceFactory, UserRepositoryImpl2 and SettingsRepository are all switching that dependency to PasswordManager. If this factory is left alone, it hands a differently typed provider into the graph. Wherever it is constructed or its provider is passed to something that expects PasswordManager, the build probably breaks. I only change the generic type on the field and on the constructor parameter. The names userPasswordManagerProvider and the parameter order stay as they are, so call sites that build this factory positionally keep working.

I still need to check a few things. Whatever get() builds from this provider, probably the auth repository constructor, must accept a PasswordManager. Any module that creates this factory must supply the new provider type. There is no logic here to test. A compile of the dependency graph, plus a check that the auth repository receives a working password manager, is the meaningful verification.